The store data DI definitions are being changed from holder objects with a `.module` property to top-level Koin module values. The application class still wires the old forms, so it no longer matches and won't build. Startup must register the fulfilment centre and store data modules in their new form so Koin keeps providing those dependencies.

Right now `PincodeBusinessCMPApplication` imports `FulfilmentCentreModule` and `StoreDataModule` from `com.ixdabex.business.storedata.cmp.di` and passes `FulfilmentCentreModule.module` and `StoreDataModule.module` into the Koin module list. The store data package is moving to top-level module values, which is the same style `homeModule` and `chimeraModule` already use here. Once that happens, the old object references stop resolving. The smallest correct fix is to import `fulfilmentCentreModule` and `storeDataModule` and put them in the list at the same spot. I don't want a compatibility holder left behind, because that would keep two ways to reach the same definitions.

The order of the module list stays the same, so override behaviour between modules shouldn't change. Any other app entry points or test setups that still use the old `.module` form probably need the same update, and I still need to search for them. A good check is Koin's module verification, or a startup test, confirming that the store data and fulfilment centre dependencies resolve.